TextInputModifierNode still depends directly on the Compose runtime and UI packages: it imports LayoutNode, DrawScope, SnapshotStateKt and MutableState. The neighbouring classes are moving off those imports onto the project's own state helpers. This class should follow, keeping its observable coordinates state, so the code builds consistently.

Right now the node imports several androidx.compose types and builds its coordinates field with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), typed as MutableState. The field stays null until the node is first positioned. It lives in state so that readers see layout changes. Other classes in this migration, such as IndexedStateHolder and PopupPositionProvider, now create their state through StateFactory. So this file is the one place still tied to the runtime imports. I switch the field to the project-side MutableValueState created with StateFactory.mutableStateOf(null) and drop the androidx imports.

I don't pass the equality policy anymore, so I need to check that StateFactory.mutableStateOf still gives structural equality. If it doesn't, repeated identical coordinates could cause extra invalidations. The superclass DrawScope now has to resolve inside the package, as the interfaces already do. Every place that reads or writes coordinates needs a look to confirm it works with the new type. A test should check that the field starts as null and that readers observe an update after positioning.